The YouTube player helper that bridges a ToroPlayer to the YouTube player in YoutubeFragment is written against names that make no sense to a reader. Its base class, interfaces, overrides, fragment calls and PlaybackInfo accessors are single letters or suffixed stubs such as c_2, a_2, T(), j() and a(). It cannot be read, reviewed or checked against the YouTube player, Toro and fragment APIs. The helper should speak those libraries' real vocabulary and behave exactly as it does now. Callers also need a way to ask whether the helper is between release and the next initialize.

Right now the helper extends im.ene.toro.c.a_2 and implements c_2.c_3, c_2.e_2 and c_2.d_2. It overrides methods named a(), a(String), a(int), a(boolean), b(), c() through f(), j() and a(PlaybackInfo). It reaches the fragment through T(), I(), L(), o0() and a(key, callback). Most calls on the YouTube player go through overloaded a(...) and b(...) methods, so the listener setters only compile with explicit casts such as (c_2.e_2) this. None of this tells me what a callback means. I cannot tell that c() is a pause and d() is playing without working it out from the call sites.

I am mapping each name to its library counterpart by role. The three interfaces are YouTubePlayer.OnInitializedListener, PlayerStateChangeListener and PlaybackEventListener. The base class is ToroPlayerHelper, so j() becomes release(), a(PlaybackInfo) becomes initialize(PlaybackInfo), h() becomes getEventListeners(), g() becomes getErrorListeners(), and the inherited field h becomes player. The state callbacks become onLoading, onLoaded, onSeekTo, onBuffering, onPaused, onPlaying, onAdStarted, onVideoEnded and onVideoStarted. The init callbacks become onInitializationSuccess and onInitializationFailure, and the error callback becomes onError. On the fragment side, T() is isVisible(), I() is getView(), L() is isAdded() and o0() is requireContext(). PlaybackInfo's a() and b() are getResumePosition() and getResumeWindow(), with the matching setters.

I am not going to clean up behaviour in the same pass, because doing that inside a rename makes both hard to review. Each body stays as it is. onBuffering still reports state 2, onPaused and onPlaying both report state 3, and onStopped reports 4. The stray VolumeInfo construction and the discarded player.getPlayerOrder() call in the constructor stay as they are. Whether those are right deserves its own look later.

With named setters, the casts in releasePlayer and onInitializationSuccess go away. Here I have to be careful, because the overloads were told apart only by the cast type. In releasePlayer, b_2 is the fullscreen listener, d_2 is the playback listener, e_2 is the state-change listener and g is the playlist listener. In setup, b(true) is setManageAudioFocus and a(true) is setShowFullscreenButton. f_2.DEFAULT is PlayerStyle.DEFAULT. If I swap any pair, the code still compiles and quietly drops or leaks a listener. So I am checking every line against the implemented interfaces. The comments that mention a(PlaybackInfo) or j() are updated to the new names so the lifecycle notes stay true.

I also want a public query for the released state. handler is null before initialize and is set back to null in release. Answering from handler == null matches the existing invariant without adding a second flag that could drift from it. The PlayerListener interface's onPlayerInitialized moves to YouTubePlayer as well. That means every implementer has to change with it. BaseVideoFragment is already being moved to AppCompatActivity and the real fragment method names. FullScreenPlayerBaseFragment and BaseDefaultVideoViewHolder are moving to ExoPlayerViewHelper, Playable.DefaultEventListener and PlayerSelector.DEFAULT at the same time. Any other implementers probably need a look too.

A test should pin down several things. play() before initialize only sets the intent and posts nothing. The released-state query is true before initialize, false after it, and true again after release. getPlaybackInfo returns a copy, so changing it leaves the stored position alone. With a fake player, releasePlayer should clear all four listeners and turn off audio focus. onInitializationSuccess with wasRestored true should leave youtubePlayer unchanged. An initialization failure should reach the error listeners with the reason name in the message.